Many Robolectric tests wait for asynchronous results with their own hand-written loops. Each one sleeps and idles the main looper for a fixed number of rounds, and the iteration counts and sleep intervals differ from test to test. The duplication makes timeouts inconsistent and hard to maintain. I want every such test to wait for its result in one shared, uniform way.

In MotorActivatorTest the activation click is followed by a loop that runs up to 100 times while resultText is still empty. Each round sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). AsyncRequestHelperTest, RepairGuideTest, SignedImageStamperTest, DiagnoseTaskTest, DownloadTaskTest, SoftApiClientTest and ReportListTest each copy the same pattern. Only the bounds differ: 200×10, 250×20, 500×10, 200×50, 400×25, 200×25 and 200×20. I'll replace every loop with a call to a shared await that takes a condition lambda. HomeTilesTest apparently already provides that helper. Using it instead of writing a new utility class means the tests all get one timeout and idling policy. After the change each file no longer needs its imports of Looper and shadowOf or Shadows.

I have to turn each loop's "keep waiting" test into the positive condition await expects. For example, "text length == 0" becomes "length > 0", and "finished.size() < 2" becomes ">= 2". Captured locals such as before, answer and done are effectively final, so the lambdas compile. The assertions after each wait stay exactly as they are. That means a timeout still surfaces as an assertion failure, provided await returns rather than throwing. I still need to check how await behaves when its timeout runs out.